In DocumentoPdf, addPage() is supposed to force a page break, so that whatever comes after it begins on a new page. When a short table leaves only a small gap at the bottom of the page, a smaller following row can still fit on that same page, so the break does not happen. Content after addPage() must always start on the next page.

Today addPage() builds an invisible table and keeps calling tbl.addCell("\n") while writer.fitsPage(tbl) returns true. Then it calls deleteLastRow() and adds the table to the document. The problem is that every padding row is a full text line high. Once the last row is deleted, the leftover gap can be almost a line tall. A following row that is shorter, such as a one-line cell in a smaller table, then fits into that gap and lands on the same page. I can't make the filler cells empty, because iText 1.4.8 gives an empty cell no height, so the loop would never end. Instead I build each cell as a Paragraph with an explicit leading. While writer.getTableBottom(tbl) is above 18 I use a leading of 18 to fill space quickly. Near the bottom I switch to 1-point rows, so the gap left after deleteLastRow() is about one point. I also need to update the Javadoc to explain this.

The test should reproduce the failing case on an A5 page with 36-point margins: a four-row two-column table, then addPage(), then a one-cell "Resumen" table. It should check that the PDF has exactly two pages, that "fila 4" is on page 1 and that "Resumen" is on page 2. I'll run it with a timeout so that a loop that never stops fails the test instead of hanging.